The shared reply handler only copes with flat string-to-string JSON replies. Order replies carry nested objects, so they fail to parse and only show the generic exception toast. That is why the order screen and the account screens each keep their own copy of the reply handling. Nested replies should go through the shared handler, and the copies should go away.

Right now ReplyHandler reads the whole reply with Gson as a Map<String, String>. It shows the "exception" toast for a failed request and the server's non-empty "error" text otherwise, and then calls the abstract onReply(Map<String, String>). A reply whose values are objects or arrays, like the paged order list, makes that first parse throw, and the catch turns it into R.string.exceptions. MyOrderFormActivity gets around this with a nested Reply class that parses into Map<String, Object> and passes the raw JSON on. The recharge, withdrawal and pay-password screens hand-roll handlers around AccountReply.read.

I'll parse the reply as Map<String, Object> only to check "error", casting it to String for the toast. Then I'll pass the raw string to a new overridable onReply(String). By default it parses the string as Map<String, String> and calls onReply(Map), which now has an empty body. That keeps flat subclasses working unchanged, and nested ones override the string form. Because onReply(Map) is no longer abstract, subclasses that override only one form still compile. Existing subclasses still need a look, since an override of onReply(Map) with weaker access than protected won't compile. A reply with no "error" key still lands in the catch as before.

The order screen drops its Reply class. The account screens become ReplyHandler subclasses and call super.handleMessage where they override handleMessage. Tests should pin down four cases: a nested order reply reaches onReply(String) intact, a flat reply still reaches onReply(Map), a non-empty error shows its text, and the "exception" string shows the network toast.